PlayerResultAdapter extends a class named `RecyclerView.d_2` and overrides methods named `e`, `d` and `a` with the wrong signatures, so it does not line up with the RecyclerView adapter API. The player results list should bind through the standard adapter callbacks, so that the screen inflates, fills and counts its rows the same way the other contest adapters do.

Today the adapter extends `RecyclerView.d_2`. Its holder extends `RecyclerView.z_2`. The overrides it provides have unclear names. `e(RecyclerView parent)` inflates `R.layout.ludoplayerresult`, `d(holder, position)` fills the id and other fields from `players`, and `a()` returns `players.size()`. None of these match the real RecyclerView adapter contract. The create method also takes a `RecyclerView` instead of a `ViewGroup` and has no view-type argument. So the class either fails to compile against androidx RecyclerView, or RecyclerView never calls these methods. The body logic is fine. Only the names and signatures are wrong.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. I'll rename the overrides to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`, and import `android.view.ViewGroup`. The bodies stay as they are. `parent.getContext()` and passing `parent` to `inflate` still work with a `ViewGroup`. I'll keep the raw `Adapter` type with a cast in bind rather than making it generic over the holder. That matches the sibling adapters (Notification, Leaderboard, History, OngoingMatch, MatchResult), which get the same rename, so the package stays consistent. Any callers that used `a()` or the old names elsewhere probably need a look. A test should attach the adapter to a RecyclerView with a few `PlayerResult` entries. It should check that `getItemCount()` equals the list size and that each bound row shows its player's id.